The watch market WUP code compares and sends protocol codes as bare integers. This file has a detail-URL request built with a literal 11, and batch package-info responses branched on eRspType 1 and 2. The same literals appear across the other store and watchface managers. Nobody can tell what 11 or 2 means without the server's JCE definitions, and a typo or a renumbering would go unnoticed. The request and response type codes should be named by the protocol's own definitions wherever they are used, so readers can follow the code. Behaviour must not change.

Right now getDetailURL builds a GetDetailURLReq from dvInfo, the number 11, packageName and iVersionCode. The batch package-info handler reads getERspType() and decodes vData as a WatchDialListInfo when the type is 1 and as a WatchAppListInfo when it is 2. Any other type is ignored, as the existing comment says. Those integers are the wire values of the TRom protocol's request and response type enums. The generated JCE classes E_WATCH_REQUEST_TYPE and E_WATCH_RESPONSE_TYPE already expose them as int constants, so the code can refer to the protocol directly and does not have to restate its numbers.

I'll use the existing generated constants and not define local ones in this class. Local copies would just be a second source that can drift away from the protocol. I'll import the two enum classes and swap in _EWREQT_WATCHAPPDETAILURL for 11, _EWRSPT_WATCHDIALLISTINFO for 1 and _EWRSPT_WATCHAPPLISTINFO for 2. Because these are int fields compared with ==, behaviour stays the same as long as each constant's value matches the literal it replaces. I still need to check that in the generated sources, especially the detail-URL one, since 11 is the least obvious mapping. The fall-through that ignores other response types stays as it is. The listener call that passes a literal 1 in the dial branch is a separate callback argument, not a wire code, so I'm leaving it alone.

The same cleanup is needed in StoreWupManager, covering the list and banner request types, the response switch and handleGetBannerList. WatchfaceWupManager needs it too, for the list request, its response switch and the E_WATCHMARKET_RTN_CODE error cases. StoreInfoConvertFromJceUtils gets the same treatment for its not-found ret. A useful test feeds canned GetPkgInfoBatchRsp payloads of each type and checks that the right listener path fires. It should also assert that the outgoing GetDetailURLReq still carries the expected type value.